The bot default commands grid, and several other composables, build their UI through short, unclear helper calls for collecting a flow as state, creating remembered state, weighting row cells, aligning inside a box, adding spacers and computing the last index of a stepped range. Nobody can tell from the call site which Compose or Kotlin function is meant, which defaults apply, or whether a fill flag or equality policy is in play. The screens should call the standard, documented APIs directly with their arguments spelled out, and look and behave exactly as they do now.

The commands component collects the view model's `StateFlow` through `SnapshotStateKt.I`, and it remembers the commands list through `mutableStateOf$default(value, null, 2, null)`. It sizes each grid cell with `RowScope.O(rowScope, modifier, 1.0f)`, places the text and hash icon with `boxScope.o(...)`, adds the trailing spacer with `SpacerKt.O(modifier, composer)`, and pairs commands using `ProgressionUtilKt.I(0, lastIndex, 2)`. These work, but the names hide what they do. The trailing arguments of the `$default` form are a bitmask and a marker, so a reader has to work out that the policy slot is being defaulted.

I take each call to be a thin wrapper that fills in the usual defaults of a public function, so I replace it with that function and pass the defaults explicitly. `collectAsState(flow, null, composer, 0, 1)` leaves the context to its default through the mask. `mutableStateOf(value, structuralEqualityPolicy())` states the policy that the default would have picked anyway. `rowScope.weight(modifier, 1.0f, true)` makes the fill flag visible. `boxScope.align` and `Spacer(modifier, composer, 0)` follow the same idea, and so does `getProgressionLastElement(0, lastIndex, 2)`. I want the call sites themselves to read clearly. I could add local wrappers with better names instead, but that would only move the guessing into another file.

The risky part is getting a default wrong. If `weight` ends up with `fill = false`, cells and the lone-item spacer stop taking their full share of the row, and the layout changes quietly. The spacer's job depends on this: it has to get the same modifier as an item so that a lone last command keeps the width of one cell. For state I keep structural equality. A referential policy would make the remembered commands state treat an equal but newly built list as a change. Passing `0` as `$changed` for `Spacer` gives the callee no stability hints, so it compares its own arguments. That is the conservative choice. The remember key on `screenState` and the `dirty & 896` forwarding of `onCommandClick` into `Item` stay as they are.

For the pairing helper I check the empty-list path. With no commands `lastIndex` is -1, and the existing `progressionLastElement >= 0` guard is what returns no pairs. The standard last-element function for a positive step has to give a negative value there. For an odd count it must stop on the last even index, so the final command pairs with nothing and the spacer path runs.

The same replacement belongs in the other composables that use these helpers. In the amount-animation row, the composer's `L` calls become `changed`, and `Arrangement.I()` becomes `Arrangement.INSTANCE.getCenter()`. Spacers there get an explicit `$changed` of `0`. In the contract offer item, the single-argument `mutableStateOf(Boolean.TRUE)` gets its policy spelled out, and `InteractionSourceKt.create()` becomes `MutableInteractionSource()`. The actions toolbar needs `align` and a comment corrected to `Composer.Companion.getEmpty()`. Other short names such as `ckh.L`, `cjk.O` and `eit.I` are still unclear too. I leave them for now and note that they still need a look.

Tests should hold the current behaviour in place. Pairing must give no pairs for an empty list, one pair with a null second entry for a single command, and full pairs for even counts. A UI test should show that a grid with an odd number of commands keeps the last cell at single-cell width. It should also check that a new `ScreenState` from the flow updates the shown commands, and that tapping a cell still calls `onCommandClick` with the right model.